The fragments that size a header or empty layout to full screen width cast its layout params to an unclear type, `e_2`. The name says nothing about which parent layout is assumed. These casts should state the real parent params type so the code reads clearly and fails plainly if the layout changes.

In BetFragmentR, `binding.layoutEmpty.getLayoutParams()` is cast to `e_2` and stored as a `ViewGroup.MarginLayoutParams`. The width is then set to `AmountFormatter.displayMetrics.widthPixels`, with the height kept in proportion. The cast only needs margin-capable params, but the name `e_2` is unclear. I take it to stand for the ConstraintLayout params type, which probably means the view sits inside a ConstraintLayout. I will name `ConstraintLayout.LayoutParams` from androidx and drop the `z.e_2` import. The same cast appears in many other fragments (GameLobbyFragment, MatchOddsFragment, Teen20Fragment and others), so I will fix them all together rather than here alone.

I could cast straight to `ViewGroup.MarginLayoutParams` and skip the explicit type. Naming the ConstraintLayout type keeps the assumption about the parent visible. The catch is that a cast to the wrong type throws ClassCastException at runtime, so each layout still needs a check that the parent really is a ConstraintLayout. The width and aspect math does not change. A test should inflate the fragment and check that the resized view's width equals the screen width with no exception.